In the focus screen code, several local variables and lambda parameters have meaningless names. Examples are `i` and `i1` for the selected weekday and month-day positions, and `layer1` in the label dialog's confirm handler. Readers have to work out what each one holds. I want these renamed so their purpose is obvious, with behaviour left exactly as it is.

In FocusFragment, the switch over frequency types looks up the bean's position with `indexOf` and marks that entry `isSelect` in either `weekFrequencies` or `monthFrequencies`. The results go into `i` and `i1`, which say nothing and hint at some relation between the two that doesn't exist. I'll call them `weekIndex` and `dayIndex`, since the month list is days of the month. In the label picker, the `iv_sure` click lambda takes `layer1`. The suffix probably only avoided a clash with a name in an earlier scope. As far as I can see nothing named `layer` is in scope at that point, so `layer` compiles fine and reads naturally.

These are pure renames. Every use inside each block gets updated, and the logic stays as it is. That includes the unguarded `get(indexOf(...))`, which would throw if the bean is missing. Addressing that is a separate change. No new test is needed. The existing behaviour of selecting week and month frequencies and confirming a label should simply still pass. Related cleanups in the countdown timer and the detail activity follow the same idea.